The theme module is moving its public text-style and colour names to PascalCase, as the other referral screens already do. The no-commission-data screen still uses the old lowercase style extensions, so it will break once those old names go away. It should use the theme's current bold and normal styles and look exactly as it does now.

This screen gets its text styles through Int extension properties from the theme package: boldStyle for the title and the action button text, and normalStyle for the description. They are used as 18.boldStyle, 12.normalStyle and 15.boldStyle. Other referral files already import BoldStyle and NormalStyle, and some are moving colours the same way, such as blueBackground50 to BlueBackground50 and getPrimaryGrey5Light() to PrimaryGrey5Light. So the theme now exposes PascalCase names, and the lowercase ones are probably being dropped. I don't want to keep a lowercase alias in the theme just for this file. That would leave two names for one style.

The fix is only a rename. I change the two imports and the three call sites, and keep the sizes 18, 15 and 12 exactly as they are. I leave colours, maxLines, lineHeight and textAlign alone. I still need to check that BoldStyle and NormalStyle give the same TextStyle as the old properties did. If they do, the screen looks the same. Compilation is the main check. A screenshot or preview comparison of NoCommissionDataScreen, including the long-description case cut off at two lines, would confirm that nothing changed visually.